Saved storefronts can't bring back the home screen's category sections from the local database. Menu categories, with their products and combos, need to be stored so that a category comes back with its name, opening hours and icons, and with its products attached. This makes the offline or cached home match what the server sent. Category parsing from JSON must keep working as it does now.

Category is currently a plain Jackson model. It ignores unknown keys and maps fields like id, is_open, opening_hours, products, combos and icons. Room has no idea it exists, so a category section stored with the storefront has no table to live in and can't be read back with its products. PromotionalCategory is already an entity, and CategoryCombo needs to become one too. So I'm turning Category into a Room entity on a "category" table with id as the primary key. I'm leaving the Jackson annotations alone, so JSON parsing doesn't change. Room can't store lists directly, so openingHours gets OpeningHourTypeConverter and icons gets IconsTypeConverter. The same converters are going on PromotionalCategory, which keeps the two tables consistent.

products, combos and sortedAndFilteredproducts get @Ignore. Products and combos belong in their own tables and should be stitched back in through a relation or mapper, not flattened into the row. sortedAndFilteredproducts is derived UI state. The class only has a no-arg constructor and mutable properties, which is the shape Room needs. The generated DAO will need relation loading for categories with products and combos. A test should save a page section whose render data holds one category with one product, read it back through the home options, and check the category name and the product id. It should also check that the promotional category list comes back empty.